The friend-search screen misbehaves in three ways. If the contacts permission is refused, the explanatory tips never appear. The logged-in user can still see their own entry in the list. In keyword search, tapping your own row can open your own profile, while the guard against that checks the wrong record. Refusal should show the tips, your own entry should be hidden, and your own row should not open a profile.

When the permission request result comes back denied, `onRequestPermissionsResult` sets `searchFriend_tipsContainer` to VISIBLE and then straight to INVISIBLE, so the tips are never seen. The second assignment is plainly a leftover, and I'll drop it so the branch ends on VISIBLE. In the result handler, the self-filter compares `it.phone` with `App.getUser_2().mobile`. The comment says the logged-in user's own number must never be listed, and the entry's number is probably carried in `mobile`, so the comparison misses and the user's own entry slips through. I'll compare `it.mobile`. The null-user early return stays as it is.

In the item click listener, the comment says keyword results open the profile by `userid`, yet the self-guard compares `user.reguserid`. A row for the current user then passes the check and opens their own profile. I'll compare `user.userid` against the logged-in userid and correct the comment to match. The no-keyword path keeps opening by `reguserid`, and I won't touch it. Tests should pin three things. A denied permission leaves the tips container visible. A result whose `mobile` equals the logged-in user's mobile never reaches the adapter. In keyword mode, clicking one's own row starts no activity, while another user's row does.